The lunar date text in the date-format picker is built by a separate lunar formatter. Other screens build the same text through a different entry point. Option 3's lunar preview should come from the same shared lunar formatting used elsewhere, so that every screen shows lunar dates the same way.

ShowDateFormatOptionsListener builds four options. Option 3 is the lunar preview, made by passing a new ChineseCalendar over fragment.calendar's time to LunarFormatter.format. Lunar formatting is being folded into one helper on BaseItemType, formatLunarDate. ShowDateFormatListener, DateFormatClickListener2, WhiteCardFragment and GlassPosterFragment switch to it as well. DateFormatClickListener2 used to call BaseItemType.getLunarText. If this listener stayed on LunarFormatter, the lunar text could drift between screens, and LunarFormatter probably couldn't be retired. So I'm swapping the import and the one call. The ChineseCalendar argument is unchanged, and options 1, 2 and 4 are untouched.

Before relying on formatLunarDate, I still need to check that it produces the same string the old formatter did for this screen. Leap months and the year boundary deserve a close look. A test should fix the option-3 text for a known Gregorian date, including a leap-month date, and expect it to match what the fragments display for the same date.